The activity's ringtone code uses bare integers (1, 2, 4) to mean ringtone, notification sound and alarm sound. It picks them when a ringtone choice is made, after a permission grant, in the wifi-only check inside setRingtone, and in typeName. A reader has to already know that these numbers are Android's ringtone type values, and a wrong digit in any one place would quietly set the wrong sound type or show the wrong label. The numbers should be replaced with the platform's own named values, so the intent is clear and all places agree. Behaviour must stay exactly the same.

Right now the ringtone flow passes plain ints around. When permission is already held, the switch on ringtoneType maps choice 1 to setRingtone(pendingIndex, 1), choice 2 to 2 and choice 3 to 4. The permission-result handler repeats the same mapping for each request code. Inside setRingtone, the no-phone guard checks ringtone == 1 before showing unable_to_set_ringtone_on_wifi. typeName switches on 4, 2 and 1 to choose alarm_sound, notification_sound and ringtone. The choice-3-to-4 jump is the giveaway: these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, but nothing in the code says so.

I'll import android.media.RingtoneManager and use those constants everywhere the type value is produced or tested. They are compile-time constants, so they work as case labels in typeName and produce the same bytecode. I'm only renaming the sound-type values, not the menu choices. The ringtoneType switch keeps its cases 1, 2 and 3 because those are the app's own selection indices, not RingtoneManager types. I could also add private constants in this class, but that would just copy values the platform already names. The framework constants are also what the value probably ends up being passed to, so matching them is the honest choice. Sibling classes are getting the same cleanup: Toast.LENGTH_LONG in place of a literal 1, and StreamStatusTask error codes in place of -3 and -1. That keeps the style consistent.

Edge cases: the permission-result handler and the direct path must map each choice to the same type, and they still do. The wifi guard must still block only the ringtone type, and notification and alarm must still pass it. typeName's default branch is untouched. Anything else in setRingtone that compares against a raw type number still needs a look so that nothing is left half-converted.

Because the values are identical, a test should confirm that behaviour hasn't changed. typeName should return the alarm, notification and ringtone strings for the three constants. setRingtone on a device without phone capability should refuse only TYPE_RINGTONE. Each menu choice, on both the permission-granted and already-granted paths, should reach setRingtone with the expected type.